On the local gateway search screen, a message posted earlier to the activity's handler (what=0) can still fire after a scan result has come back, or after the screen is closed. That can cause stale behaviour or touch a destroyed activity. Once a result arrives or the activity is destroyed, nothing pending should run.

The activity has a `handler` that something in this class probably uses to post a what=0 message while the scan runs, likely a timeout or a loading fallback. Its body needs a look. The three result callbacks, `onLocalSearchSuccess`, `onNoData` and `onLocalSearchError`, each call `closeLoading()` and show their outcome. None of them cancels that message, so it can still run after the result is on screen. Nothing clears the handler when the activity goes away either, so a late message can run against a finished activity.

I'll call `handler.removeMessages(0)` at the top of each callback. That cancels every pending what=0 message, including any Runnable posted to the handler, and leaves messages with any other what value the handler might carry. In a new `onDestroy`, I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()` to drop everything. A test should return each result type and check the what=0 message no longer fires, and destroy the activity mid-scan and check no callback runs afterwards.